When geocoding an address fails because of an I/O error or an invalid address, the service only logs the error and never reports back, so callers wait for a result that never comes. Separately, the coordinate check tests latitude twice and never checks longitude. Failures should come back as an explicit failure result.

The service calls geocoder.getFromLocationName(address, 1), loops over the results, and for each address with coordinates sends a code 1 result carrying "latitude,longitude" text. The guard is written as addr.hasLatitude() && addr.hasLatitude(). That is a copy slip: an address with a latitude but no longitude would pass the guard and produce a bad position. It should check hasLongitude() in the second half. In the catch blocks for IOException and IllegalArgumentException, the code only calls Log.wtf. The receiver gets nothing, so any UI waiting for the map update probably hangs.

I'll have each catch send a code 0 result through the existing sendResult, passing the same updateMap and updateMapAndAddress flags. Code 0 is probably already the failure path elsewhere in the file; that still needs a check, so the receiver treats it the way I intend. The messages will tell the two failures apart: "Geocoder lookup failed" and "Invalid address". Tests should pin down three things: both exceptions produce a code 0 result with the right message, and an address lacking a longitude is skipped.